The hover tests for links, in both the scrolling and the ticking applet, only check that some highlight-coloured pixel appears near a hovered link. Any stray highlight pixel passes, so a missing or broken underline goes unnoticed. The tests should confirm that the underline really spans the link's width.

Right now the hover assertion counts pixels of the HIGH colour in the link's rectangle stretched two rows down, and it passes if there is at least one. The highlighted link text alone satisfies that, so the test can't tell an underlined link from one that is only recoloured. What marks an underline is that a single row is almost completely filled. So I want a helper in Hosting that takes the image, a colour and the link's Rectangle, runs count one row at a time from r.y down to r.y + r.height + 1, and returns the highest count. Passing the Rectangle, instead of four coordinates, keeps the call sites short, and it needs the java.awt.Rectangle import.

I include the two rows below the rectangle because the underline probably sits just under the text bounds. I don't clamp to the image edges, so a link right at the bottom would probably need a look. Both ScrollUpTest and TickLeftTest then assert widestRow ≥ link.width − 2. The slack of two pixels allows for end-pixel rounding while still requiring an almost full line.